The router package logs through a class named `a`, with single-letter methods `a`, `b`, `c` and `d`. This makes it hard to tell which log level any call uses. The logging should read clearly by level, and the log tags and messages should stay unchanged.

Today BaseExecutor's init block logs the parsed scheme, authority, path and full URI through `a.c` from `tv.athena.klog.api`. The sibling router files use `a.a`, `a.b`, `a.c` and `a.d`. From how they are used, `a.a` carries errors (failed router config, unsupported scheme, no match) and `a.d` carries the warning branch in WebUrlExecutor. `b` is probably info and `c` probably debug. Nothing in the names says so, though, and a comment in WebUrlExecutor still points readers at "the a.d branch".

I am moving every call site to the named `KLog` API at the level each letter stood for. Here `a.c` becomes `KLog.debug`, and the "RouterService" tag and message text stay as they are. The remaining single-letter names in the package move to readable ones too, such as the `@i` annotation, and so does `String.empty()`. Any other callers still need a look. A test should check that this init still logs at debug level with the same tag and text.